The login screen code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, EditText, RelativeLayout or ImageView. These casts are redundant now that the lookup methods infer the target type, and the IDE and lint flag each one as a warning. The casts make the setup of the permissions dialog, the OTP dialog and the main login layout noisier than it needs to be. The wanted outcome is the same behaviour with these redundant casts gone, so the activity reads cleanly and stops producing cast warnings.

Right now the activity fetches its views with explicit casts in several places. In the auto-start permission dialog the button is cast to TextView. In the OTP dialog setup, and again in the method that fills in a received OTP, otpEditText is cast to EditText. In the main view setup, loginLayout and phoneLayout are cast to RelativeLayout, loginButton to ImageView, phoneEditText to EditText and loginTextView to TextView. Nearby lines already call findViewById without a cast, for example llCountDown, loginOtpButton and cancelOtpButton on the dialog. So the file is inconsistent. The compiler evidently accepts the cast-free form for those fields, which probably means the project compiles against an API level where findViewById is generic.

The fix is to drop each cast and let the compiler infer the type from the variable or field it is assigned to. For the fields, that type is their declared type. For the local btn_allow_auto_start, it is the local's own declared type, TextView. This is purely a source cleanup. The runtime lookups are unchanged, and a wrong layout type would still fail at runtime, only now at a cast the compiler inserts at the call site rather than at a visible cast. I do not want to change field types or introduce view binding. That would be a much larger change touching the layouts and everything that uses these fields, and the casts alone are the complaint.

The one edge case is a call whose result is not assigned but used straight away, where inference has no target type. Every site I am touching assigns to a typed variable or field, so none of them is ambiguous. I also have to make sure the declared types of loginLayout, loginButton, phoneLayout, phoneEditText, loginTextView and otpEditText still match the old cast types. Otherwise the cast-free assignment might compile against a broader or different type than intended. That check needs a look at the field declarations. No other files need to change.

There is no new behaviour to test. A build must still compile cleanly. Opening the login screen, the permission dialog and the OTP dialog, then auto-filling an OTP, should still find every view without a ClassCastException and behave exactly as before.